The search results page and the square player page each carry their own copy of the code that finds or creates the floating player child fragment under a shared tag and sets which page it is used in. The two copies can drift apart. Both pages should get their player through one shared path that behaves the same way.

Today SearchResultFragment.onViewCreated looks up its child fragment manager for the tag "tagInFragmentSquarePlayFragment". If what it finds is not a FloatViewPlayerManagerFragment, it creates one and puts it into player_module_square_play_framelayout with replace and commitNow. It then casts the result, calls setUsedInWhichPage(30), and hands the player to mVideoPage. PlayerFragmentForSquare does the same steps with mPageDef and keeps its own copy of the tag constant. The duplication is the problem: the tag and the find-or-create rules live in two places.

I am moving this into a static factory on FloatViewPlayerManagerFragment. It takes the page, the container id and the page value, and it owns the tag. A base class is the other obvious home, but the two pages have different parents, so a factory on the player fragment fits better. Both pages drop their TAG_PLAYER constants. The factory still sets the used page every time, including when a recreated page gets its existing player back.

A test should cover these cases: a fresh page adds exactly one player. A recreated page reuses the existing player instead of stacking a second one. The used-page value is 30 for search results and mPageDef for the square page.